When a slideshow is paused in the preview, the slide controller should fully halt rather than just pause. When the device configuration changes mid-show, the slides should be prepared again for the new layout. The public bar-toggling method on the preview layout also needs renaming to match how its callers refer to it.

Today pauseSlideShow clears FLAG_KEEP_SCREEN_ON, calls slideController.pause() and sets slideShowPaused. onConfigurationChanged forwards to slideController.onConfigurationChanged() while the controller is playing. Both calls are moving to the controller's stop() and prepareAdapter() methods, which it probably already exposes or is gaining in the same change. I need to check that stop() leaves the controller in a state that the resume path can restart from, since slideShowPaused stays true afterwards. I also need to check that prepareAdapter() rebuilds whatever the rotation invalidates, because this layout only calls it while isPlaying() is true.

toggleBars becomes toggle. Its logic stays as it is: it hides the bars only while the window has focus. Every caller of toggleBars in other files has to be updated, probably click handlers and the activity. A test should check that pausing stops playback and keeps the paused flag set, that resuming works afterwards, that a rotation during playback re-prepares the slides, and that toggle still flips topLayout's visibility.